Several UI test classes each carry their own private copy of the same "wait until this node disappears" helper. The search and settings tests each also have their own steps for putting away the newer-release banner, which sits over the search and settings buttons. The test utilities should offer both once, so the copies stay identical and future tests can reuse them.

The shared test object already has the extension `waitFor`, which waits until a matcher finds at least one node in the unmerged tree. It has nothing for the opposite case. So SettingsTest, SearchTest, SeriesTest and EpgTest each define a private `gone(m)` that calls `compose.until(m.description)` and waits for `onAllNodes(m)` to come back empty. SettingsTest writes out the banner dismissal inline, and SearchTest keeps it in a private `dismissUpdateBanner`. Both versions wait for `settings_update_banner_title`, click the node described by `cd_dismiss`, then wait for the title to go.

I'll add `ComposeTestRule.gone` to the shared test object as an extension next to `waitFor`. It keeps the merged-tree lookup the private copies used, so callers behave exactly as before. I'll also add a plain `dismissUpdateBanner(compose)` there that resolves `cd_dismiss` through `ctx`. Each test then imports `App.gone` and drops its private copy and any `SemanticsMatcher` import it no longer uses, and the search and settings tests call `App.dismissUpdateBanner(compose)`. This is a refactor with no behaviour change, so the existing tests passing unchanged is the check.